Two places in ProjectInfoActivity, the project-id line-code list and the amenity popup list, set up their RecyclerView spacing with unreadable single-letter calls. The project-info fetch does the same for its threading and its success and error callbacks. Nobody can tell from these calls what spacing or threading is meant. They probably do not build against the published divider and RxJava libraries, and other screens share the same problem. The screen should state this plainly through the libraries' normal public calls and behave as intended: spacer dividers of the standard height, the request off the main thread, results and errors delivered on it.

ProjectInfoActivity builds two item decorations through com.fondesa.recyclerviewdivider.a_2.a(this), then .b(...) with the nr_divider_height dimension, then .a() and .c(). It loads project info with .b(rx.e.a_2.e()), .a(rx.a.b.a_2.a()) and .a(...), passing two rx.b.b_2 anonymous classes. The meaning of those names is unclear. From their shape, the divider chain takes a context, a size, a style switch and a final build step. The Rx chain picks a subscribe scheduler, picks an observe scheduler, and subscribes with a success action and an error action.

I want to map each call to the libraries' real public methods, not wrap the current names in helpers. A wrapper would hide the problem and still would not build against the real artifacts. To map the calls I use the sibling screens changed alongside this one. In OrderListFragment, .a() becomes asSpace(), .b(dimension) becomes size(...), and .c() becomes build(). In TransactionsActivity, .a(color) becomes color(...), .b(1) becomes size(1), the argument-less .b() becomes hideLastDivider(), .c() becomes build(), and .a(recyclerView) becomes addTo(...).

So here the calls become RecyclerViewDivider.with(this).size(...).asSpace().build(). On the Rx side they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two rx.functions.Action1 instances. The overloads need care: .b(int) and .b() are different methods, and so are .a() and .a(int). I map by argument list, not by letter. Order inside the builder should not matter because build() is last. In the Rx chain I keep the subscribeOn-then-observeOn order. The callback bodies stay as they are: the success path sets the field, calls showContent and then bindProjectInfo, and the error path calls showError. The projectId > 0 guard is unchanged.

Other files need the same treatment. OrderListFragment and ActivityAdFreeSkuList also replace R2 references with R, and the billing imports in ActivityAdFreeSkuList move to Purchase, SkuDetails and SkuDetailsResponseListener. The remaining callers across the project still need a look. A test should pin down that the activity compiles against the public APIs and that both lists get spacer dividers of nr_divider_height. It should also confirm that getProjectInfo runs off the main thread with callbacks on the main thread, that a failing request reaches showError, and that an id of 0 or below makes no request.